The match-progress update still talks to the listener and view through the old names: counter, app2, totalMatches, a bare getView, digestCount(), onMatchProgress. The listener and the app have moved on, so this no longer lines up. It should use the current API. Like the other progress updaters, it should also be easy to run on the Swing thread from the coroutine-based worker code.

At present invokeSuspend bumps actions.counter and writes "count / totalMatches (pct%)" through a bare getView(actions.app2). It sets the bar to digestCount() plus the count and calls onMatchProgress with the digest count, the count and two start times. The listener now exposes doneCounter, app, total, processed, startTime and updateRemainingTime. The digest start time comes from MatchListener.getDigestStartTime(actions), and the view comes from ImageScanApp.getView. So I am renaming to match, keeping the same arithmetic. The percentage is still count * 100 / total, and a total of zero still throws, as the comment says.

The digest-progress and directory-search updaters get the same treatment. Each gains a launch() that starts invokeSuspend on Dispatchers.Main through GlobalScope and returns the Job. That way callers in the worker coroutines can post a UI update without wrapping it themselves. Their call sites probably still need a look, to switch to launch(). A test should check that the text, the bar position (processed + count) and the remaining-time call get the right values. It should also check that the update runs on the Swing thread.